Across the app, the equality policy object handed to mutable state creation is named `UnitHolder`. That name says nothing about its role and misleads readers into thinking it holds a Unit value. It should carry a name that says it is a structural-equality policy, and every use site should agree.

In `TextStateLambda.invoke()`, the local `policy` is set to `UnitHolder.INSTANCE` before the switch on `classId`. Judging by the variable name, and by sibling code that passes the same object as the second argument to `mutableStateOf`/`createMutableState`, it is the state's equality policy. The type name is the problem: it hides that role. I am renaming the type to `StructuralEqualityPolicy` and keeping it as the same singleton rather than wrapping or aliasing it. An alias would leave two names for one concept. Nothing about how the object behaves changes, so the state values built in the `classId` cases should compare exactly as they do today.

Every importer has to move together, or the build fails. That includes files reaching it through different packages (`composer`, `runtime`, `app.state`) and through differently named members (`INSTANCE`, `instance`, `policy`), plus comments that mention the old name. A compile of the whole project is the main check. A test should pin down that the states still use structural equality, so that equal values do not trigger recomposition.